The receiver test in AlarmRingTest checks two unrelated things. It checks that a fresh alarm rings, and it also checks that an alarm delivered two hours late is dropped and leaves a missed-alarm notice. Because of this, a failure does not say which behaviour broke. The stale-delivery check is also fairly weak. The test should cover only ringing a fresh alarm. The late-delivery case should get its own focused scenario that checks the rescheduling, the notice text, and that nothing plays.

Today receiverRingsAFreshAlarmAndDropsAStaleOne first fires a fresh alarm through AlarmReceiver. It checks the MediaService start intents for the media_state extra. It then saves a second alarm and fires it with a scheduled time two hours in the past. It waits until load(id) reports the alarm inactive, asserts the id is not in interactor.ringingAlarmIds, and waits for any notification on the "alarm" channel. Those stale assertions are coarse. They do not check whether the alarm is rescheduled for the next day, what the notice says, or whether any sound or service started.

The late-delivery behaviour is moving into AlarmBroadcastsTest as its own test, anAlarmDeliveredTwoHoursLateDoesNotRingButGoesOnWithTheMissedAlarmNotice. That test replays the held broadcast the way the system would deliver it. It waits for the alarm clock to be rescheduled at due plus one day, and matches the missed-alarm title against the formatted due time in 12- or 24-hour form. It also asserts that AlarmPlayer.mediaPlayer is null and that no MediaService is running. I prefer that route over beefing up the assertions in place, because it runs through the shared Ring harness and the real scheduled intent rather than a hand-built fire call.

With the stale half gone, the test is renamed receiverRingsAFreshAlarm. The load helper and the assertFalse import lose their only users, so I remove them to keep the file compiling cleanly without warnings. The fresh-alarm assertions stay as they are: the two MediaService starts, and the second start carrying media_state set to true.